Notebook list queries (personal, business, stack and filtered) all share one set of query buffers and hold a lock on the whole helper class while they run. So a slow notebook query for one account blocks notebook queries for every other account, even though each helper is tied to a single account and needs nothing from the others. Helpers for different accounts should be able to query in parallel. Calls on the same helper should still be kept safe from one another, and the rows and counts returned should not change.

Right now the StringBuilders and String arrays used to build these SQL queries are static: sBusinessQuery, sFilterQuery, sPersonalQuery, sStackNotebookQuery, the count builders and the argument arrays. Every NotebookQueryHelper shares them. To guard them, getStackNotebooks, getFilterPersonalOnlyNotebooks, getFilterBusinessNotebooks, getPersonalNotebooks, getFilterNotebooks and getBusinessNotebooks each wrap their whole body in synchronized (NotebookQueryHelper.class). They are also declared synchronized on the instance, so each call takes two locks, and the class lock turns every helper everywhere into one queue.

The cause is only where the scratch buffers live. Each method clears them with setLength(0) or overwrites them before use, and fills them with values taken from mAccount, such as the business id. So nothing needs to carry over between instances. If the buffers belong to the instance, the synchronized modifier these methods already have is enough to protect them. The class-level block can then go from all six methods, and helpers for different accounts stop blocking each other.

I could instead keep the static fields and give each method local StringBuilders and arrays, which would remove locking on the buffers altogether. That is a wider change to each method body, and it leaves the question of what the instance lock is still for. Moving the fields to the instance is the smallest change and keeps the method bodies as they are. I am keeping the field names, even with their odd "s" prefix, and keeping them public, so existing references still match. I still need to search the project for static-style access to these fields, such as NotebookQueryHelper.sBusinessQuery. Any such access stops compiling once they are instance fields and would have to go through a helper instance.

I also need to check every other method that reads or writes these buffers, beyond the six I know about. Once the class lock is gone, any method that touches them without being synchronized on the instance becomes a race within one helper. Before, the class lock covered it only if that method took the class lock too. So I want each method that uses these buffers either synchronized on the instance or shown not to need it. I should also confirm that nothing else synchronizes on NotebookQueryHelper.class expecting to exclude these queries. If something does, that exclusion disappears.

Removing the outer lock also takes away one level of nesting. The lock order used to be instance and then class. Now only the instance lock remains, so this code no longer adds a way to deadlock. The comment above the fields must say the buffers belong to the instance and are guarded by the instance's synchronized methods, not by the class.

For testing, two helpers built for different accounts should be able to run, say, getPersonalNotebooks and getBusinessNotebooks at the same time, with neither waiting on the other. Each should get the rows and counts for its own account, including the business id placed in the argument arrays. Calls made concurrently on a single helper should still run one at a time and give the same results as calls made one after another. The filtered queries need the same check, both with and without exactMatch and with includeBusiness on and off, so that the shared buffers are never left holding another call's filter text.